When a contact-us request fails with an HTTP error and the error handler asks to show the login page, the request is restarted, but its results are dropped. The caller never sees the retried outcome and gets the error instead. Retry results should reach the collector.

In emitContactUs, the HttpException branch calls repository.handleApiError.handleApiErrors(ex) and gets back showLoginPage and a message. When showLoginPage is true, it calls repository.contactUs(model), but that call probably returns a cold Flow. Nothing collects it, so the retry never runs and produces nothing. The code then prints the stack trace and emits Resource.ErrorWithCode(message, 2) as if no retry had been asked for. I want to collect the retried flow into the current FlowCollector with emitAll, and return right after it so the error isn't emitted too.

The return type of contactUs probably isn't declared as Flow<Resource<Status>>, so I cast it. That is unchecked and needs a look at the repository signature. The retry could also recurse without end if the server keeps failing the same way, which is worth checking. A test should fake an HttpException that triggers showLoginPage, then a success, and check that the collector gets the retried result and no ErrorWithCode.